On the favourite detail screen, tapping the message or phone entry before the detail request has answered crashes the app, because the contact's details are not there yet. Those taps should simply do nothing until the details arrive, so an early tap cannot bring the screen down.

In HFavDetailActivity's click handler, the layoutMessage case (when logged in) builds UserInfo objects from userBasic.getNickName() and getPicUrl(). The layoutTel case builds a dial intent from userBasic.getMobilePhone(). userBasic is set only once the detail request succeeds, and the existing comment already says an early tap reaches a null userBasic. So either tap before the reply, or after a failed request, throws a NullPointerException.

I am adding a plain null check that breaks out of the switch in both cases. This leaves the taps inert until data exists. Hiding or disabling the layouts until success would also work, but it would mean touching the load path too, and the other detail screen's invite button is being guarded the same way. I'll update the comment to say the early tap does nothing. In the message case the check sits inside the login branch, so the not-logged-in path keeps whatever it does now. A test should tap both views before the detail reply, and again after a failed request, and expect no crash, no dial intent and nothing started.